The display-mode settings module, its presenter and several other modules and presenters refer to types through unclear short names such as i_2<c_2> and f_2<Boolean>. Readers cannot tell what these are. They should use the real reactive types instead: the Observable lifecycle stream, FragmentEvent and the rx-preferences Preference. Wiring and behaviour stay the same.

AwairDisplayModeModule keeps the DisplayModeView, a lifecycle provider typed i_2<c_2> and the deviceId. Its providePresenter method takes the DeviceCommandClient, the DisplayModePreference and an f_2<Boolean> fahrenheit relay, and passes them to DisplayModePresenterImpl. The presenter's constructor is moving to Observable<FragmentEvent> and Preference<Boolean>, so this module has to move with it. If it does not, the constructor call stops compiling. Keeping the short aliases here alone would leave the two files out of step, and there is no reason to do that.

The risky part is Dagger. A generic binding key has to match exactly. Whatever provides Preference<Boolean> for the fahrenheit setting has to use that type now, and that provider still needs a look. Whoever builds the module now has to pass an Observable<FragmentEvent>. That is probably the fragment's lifecycle stream, but I need to check it. A test should confirm the component graph still compiles. It should also confirm the presenter gets the same view, lifecycle stream, preference and fahrenheit relay as before, so the mode stream still ends on FragmentEvent.DESTROY.